In the add-caption screen, the caption editor ignores its character limit and emoji rule on the very first edit. If someone opens it and pastes a long caption containing an emoji, the whole text goes in unchanged. Only later edits get checked. The first paste should be trimmed to the limit and have its emoji removed, just like any other edit, so captions can never exceed the allowed size.

Right now `EditCaptionDialog` installs its input filters, `LengthInputFilter(maxLimit)` and `EmojiInputFilter()`, inside `afterTextChanged` of its `TextWatcher`. Filters only act on edits that happen after they are attached. So the first change to `editCaption` passes through unfiltered, and the filters are attached only once it has landed. A single paste is the worst case: one insert, no filtering. Reassigning a fresh filter array on every keystroke is also wasteful. The fix is to set the filters once during setup, right after the optional `setText(oldText)`, and drop the assignment from the watcher. The watcher keeps updating `tvLimit` and calling `changeSave`. Because the filters are still attached after the `setText` call, preloaded old text is not run through them, the same as today.

The test goes through the real path: launch `AddCaptionActivity`, tap `captionText`, grab the `edit_caption` field from the latest dialog, and insert "a", an emoji, and 200 "b"s in one go. The expected result is "a" followed by 147 "b"s. That pins down both the trimming and the order of the filters. The length filter runs first and counts the emoji's two chars, and then the emoji filter strips it. That is probably why the result comes out shorter than the limit itself.